The icon picker screen still sits on the old support-library base: it extends the deprecated ActionBarActivity and imports the v7 Toolbar. That keeps it out of step with the rest of the app, which is moving every screen onto AndroidX and a common activity base. It also still calls helpers that are going away, a per-screen initialise-and-restore call and a "big" image loader. The wanted outcome is that the picker behaves as before. It should show groups, then a group's icons, and return the chosen index. It should build on the shared foundation and close itself when the database is not open.

Today the picker extends ActionBarActivity and imports android.support.v7.widget.Toolbar. In onCreate it calls Utils.InitAndRestore(this), which does setup and restore work for this one activity, and it finishes at once if that returns false. Its adapter draws each icon with Utils.getBigImageBitmap(getAssets(), value). The Javadoc on the icon arrays also names that helper.

The other select screens and the users screen are being moved the same way. Each extends BaseActivity, uses the androidx.appcompat Toolbar, and guards onCreate with DataBase.IsOpened() rather than InitAndRestore. Their adapters load images through Utils.getImageBitmap. I follow the same pattern here instead of keeping a local init call, so startup handling lives in one place and the screens stay consistent. That means extending BaseActivity, switching the Toolbar import, and adding an import for com.sydeza.finance.database.DataBase. The early finish() and return stay, so a closed database still ends the activity before any view is built. I also update the Javadoc so it names getImageBitmap.

Two points need care. First, the picker's guard now only checks that the database is open. Whatever restore work InitAndRestore did must come from BaseActivity or the application, and I still need to look at that. Second, getImageBitmap has to accept the same index range that getBigImageBitmap did, including the 600-range accounting values, and produce a bitmap size that suits this list.

A test should check three things. With the database closed, the activity finishes without inflating views. With it open, group 0 lists the groups, and choosing one shows that group's icons. Picking an icon returns its value in the "com.sydeza.finance.imageIndex" extra.